When removing a payment method fails, the error dialog offers a retry button, but the retry has no record of which payment method (and role) the removal was for. The retry should repeat that exact removal.

Right now the view model's errors flow emits only a UserFacingException. The fragment turns it into a UI error with showRetry set and shows ErrorDialog under retryRequestKey. Whatever listens for that key gets no way to tell which removal failed. The failing call already has paymentMethodId and roleId in scope inside its catch block, so I can emit them together with the exception. A Triple of exception, String and nullable String is enough for this. The roleId stays nullable because the removal can apparently be requested without one.

I could keep the ids as mutable "last attempted" state in the fragment or the view model. That breaks if two removals overlap, and it is lost on recreation. Putting the ids in the dialog's extraResultBundle, under KEY_PAYMENT_METHOD_ID and KEY_ROLE_ID, means they come back with the result when the user presses retry. I still need to check that ErrorDialogFactory.create accepts extraResultBundle and hands it back in the fragment result. The retry listener must read both keys, and it has to handle a missing roleId. A test should check that a failed removal emits the right ids, and that retry calls removal again with those same ids.